The country picker sheet still takes its drag-handle colour from the old `AppColors` object. Other screens are moving to the consolidated `AppColors3` theme object. This picker should use it too, so its handle matches the other sheets and the old colour source can eventually be retired.

In CountryPicker, the small 56 by 4 dp handle bar at the top of the sheet is painted with `AppColors.Sheet.handle` through `app.ui.AppColors`. Several other composables are being pointed at `app.ui.AppColors3` at the same time. Those include the two CountryList variants, DetailsBody, CartSummary, DiscountTable, ProductCard and the menu screen. Leaving this file on the old object would keep a second colour source alive for one handle. Because `AppColors3` also has a `Sheet.handle` entry, I only need to swap the import and the one reference. The modifier chain, size, shape and alignment stay as they are.

I should check that `AppColors3.Sheet.handle` gives the colour users expect. If it differs from the old value, the handle will look different. A screenshot test of the picker sheet would pin down the handle colour. Removing the old `AppColors` still depends on the remaining callers being moved over.